The episode lock panel in the drama player still targets the old shared models and helpers. It reads drama info from a builder object, parses the recharge-index reply into a response class that other screens no longer use, takes the coin balance from the app-info service, and calls config and source-type methods whose names have since changed. It has to follow the rest of the module so it builds again. The behaviour must stay the same: the same unlock flow, the same recharge jump, the same ad-icon visibility, and the same statistics.

Today DramaBlockView.setBlockInfo takes a Builder and reads the drama id, name, type, source type and cover URL from it. The rest of the drama module, including the detail activity and DramaFollowView, now passes a DramaRecord around. The block view has to accept that same record, or callers would have to convert it back into a Builder for this one view. So the signature changes to DramaRecord, and the fields map to getCompilationsId, getTitle, getClassifyId, getSourceType and getCoverImgUrl. The assignments to dramaId, dramaName, dramaType and sourceType keep their meaning, so everything further down (the unlock-record query, the statistics params) keeps reading the same values.

The recharge path works the same way. CountdownAdView already calls the same "ellatia/recharge-index" endpoint with optionType 1 and now types its callback as PackageListResponse. The block view still uses ChargeOptionResponse. I'm switching it to the shared type so both screens parse one model. There is a catch: the body here reads response.options, while CountdownAdView reads result.list. I need to confirm which field PackageListResponse really exposes before I trust the null/empty guard and the search for optionType 1. If the guard reads the wrong name, the flow either fails to build or quietly ends every time. The coin-balance check that gates this request now reads from CoinCenterViewModel instead of ServiceManager.getAppInfo(), since that is where the balance is kept now. The "greater than 0" condition stays as it is.

ConfigLoader's API was renamed. onAdEnabledChanged becomes checkEnabled, and refresh becomes reload. DramaSourceTypes.ofSourceType becomes fromType, and I change it in both places: the unlock-record query and the dramasSource statistics param. One thing I still need to check is checkEnabled. The comment above the ad icon says it follows every later change of the ad-enabled setting, not just the current value. The detail activity uses checkEnabled for its red-packet switch too. If it only delivers the current value once, the comment turns false and the icon stops tracking changes. I'll read ConfigLoader before leaving that comment in place.

I'm not adding a local adapter that turns DramaRecord back into Builder, and I'm not keeping ChargeOptionResponse around just for this file. Either one would mean two models describing the same record or the same reply, which is exactly what the other screens are moving away from.

saveUnlockRecords gets its DAO from the session, and the accessor has to line up with the current DaoSession. Whatever I call there must return the DAO that stores DramaUnlockRecord entries. The query in setBlockInfo reads unlocks through DramaUnlockRecordDao, so writing to any other table would make saved unlocks invisible on the next bind. I'll check this against the session class and not assume the new accessor name is right. The consecutive-index loop and the gatherSource string built from it don't change.

For tests, I want three things pinned down. First, binding a DramaRecord fills dramaId, dramaName, dramaType and sourceType from the mapped getters. Second, with freeLimit and unlockCount set, unlocking from blockIndex writes exactly unlockCount consecutive records that a rebind reads back through the DramaUnlockRecordDao query. Third, a PackageListResponse with no options, or with no option of type 1, ends the recharge flow without navigating. A balance of 0 should skip the request entirely. Ad-icon visibility should follow the enabled value given to the callback.